When one client created through the DSL's context factory is shut down, the whole engine stops: the monitor halts and the server connection closes, even though other clients made from the same engine are still in use. Shutting down one client should close only that client. The engine should stop only when its last client closes, so the remaining clients keep working.

At present, `LocalEngine.close(Runnable)` always stops the monitor, queues `server::close` on the executor when there is a server and then runs the task. `EngineDsl.shutdownClient` probably goes through this path for every client, yet `createContext` hands out several clients over the one engine. So the first shutdown tears down everything shared. I will have the engine count its open clients with an `AtomicInteger`, and `createContext` will call a new `open()` method after `NodeWrapper.newClient`. In `close`, if the count after decrementing is still above zero, I only queue the task on the executor, so it still runs after the earlier tasks, and then return. The full stop runs only for the last client. I will also update the `Transaction.close` javadoc to describe this.

I prefer this to tracking clients in `ClientManager`, because the engine owns the monitor and the connection, so it should decide when they stop. Any engine user that calls `close` without a matching `open` would drive the count negative. That still counts as "last client" because the check is `> 0`, but whether such users exist needs a look. The test should create a second context, shut down the first, and check that the first is no longer alive and that a second shutdown of it fails. It should then show that loading with the other client as target still returns a `LoadedResult`, and that both shutdown callbacks run.